The service keeps the inflated control panel in a field named just `v`. That field is added to the window manager, resized when the sliding panel opens or closes, re-gravitated when the user changes the panel position, shown or hidden by the screen-probe listener, and removed in onDestroy. With a one-letter name it is hard to tell apart from the many local and parameter `v`s in click handlers, and the comments that refer to it read awkwardly. Give the panel field a descriptive name so the code and comments say what it is. Behaviour must not change at all.

The field `v` holds the view inflated from layout_control_panel. In onCreate it is passed to wm.addView with paramsWm before the wallpaper list, findView and the controller are set up. After that it is the root for every findViewById in findView and for the long-click lookup of rltPlane3GWIFI. It is the argument to every wm.updateViewLayout call: when the sliding panel opens to heightScreen, when it closes to heightPanel by wightSlide, in the close routine, and in the three gravity cases for left, default and right. setController anchors the media controller to its lv_add_song child. The global layout listener in addView_1Height sets it VISIBLE or GONE depending on whether getOffsetY of the probe view is non-zero, and onDestroy removes it before viewCheckScreen.

The trouble is the name. This class implements click, long-click and checked-change callbacks, and those conventionally take a parameter called `v` or `view`. A field named `v` next to those parameters invites shadowing mistakes. Someone reading an onClick body can't tell at a glance whether `v` means the tapped view or the whole overlay window. The existing comments already have to spell out "the whole panel window v", which is a sign the name doesn't carry its meaning.

I'm going with `controlPanel`. It matches the layout resource it is inflated from and sits naturally beside `viewCheckScreen`, the other window-level view. I'm not considering something like `rootView`, because View already has getRootView and that would add confusion. I also won't restructure how the window is managed, for example by wrapping the add, update and remove calls in helpers. That would be a behavioural refactor, and the goal here is a rename only.

Every use of the field has to move together, or the code won't compile. That means the declaration, the inflate and addView in onCreate, removeView in onDestroy, all the lookups in findView, the rltPlane3GWIFI lookup, each updateViewLayout call, the anchor in setController, and both branches of the layout listener. The comments that mention `v` also need rewording, so they don't point at a name that no longer exists. The main edge case is shadowing. Inside any listener or callback whose parameter is `v`, a bare `v` currently resolves to the parameter, not the field. I have to make sure I only rename real field references and leave method parameters named `v` alone. Otherwise a handler would silently start acting on the panel instead of the clicked view. Because the new name doesn't collide with any parameter, the compiler will flag any field use I miss. The static imgSlide and the other view fields stay as they are.

Order and timing stay the same. The panel is still added before listBg is loaded and findView runs, and addView_1Height is still called last. It has to stay last because its listener toggles the panel's visibility, so the panel must already be in the window manager. None of this ordering changes.

There is little for a test to pin down beyond no regression. The service should still add exactly one panel window and resize it on open and close. The three gravity settings should still take effect. The panel should hide when the probe offset is zero and show otherwise, and onDestroy should remove both windows without an exception. A quick manual pass on a device covering open, close, position changes and the media controller anchor would confirm the rename is purely cosmetic.